This playlist manager no longer matches the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that its sibling playlist managers now use. It calls loader methods, fields and a state enum under names those classes do not appear to provide, so it probably does not build.

The expander step also copies playlist fields the expander does not have, and then asks for the result in a way that no longer fits.

The wanted outcome is a manager that builds and keeps its current behaviour. It should still load with the age check, save, cancel on destroy or on a cancel intent, and expand a loaded playlist, with the same statuses and broadcasts as before.

Right now the load path works like this. It records `now` first, then calls `fileStore.open`. If `isCancelled()` or `hasFailed()` is true, it returns early. Otherwise it computes the age from `savedTimeMillis`. STALE is set when `maxAgeMillisecs > 0` and the age is negative or above the limit. Failing that, it calls `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `writeFile`. Cancellation uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The sibling managers are being moved onto `load`, `isFailed`, `lastModified`, `toPlaylist`, `save`, `isLoading`/`isSaving` and `PlaylistFileState.CANCELLED`. That strongly suggests the names here are stale and the shared class now has one vocabulary.

The fix is a rename to the shared names, with no reshaping of control flow. I keep the order: `now` is taken before `load`. The early return on cancel or failure stays, along with the comment that the caller checks for cancellation next. The stale condition, the FRESH status and the notification stay exactly as they are.

An alternative would be adapter methods on the loader that keep the old names. That would leave several vocabularies alive for one class, which is the mismatch I'm trying to remove.

Two spots need more thought than a rename. The first is `onDestroy`, where the loader check becomes `isLoading() || isSaving()` in place of `isPending() || isRunning()`. It stays guarded by `status != SAVING`, so a save in progress is still left to finish, matching the comment. The other managers use the same pair. I should confirm in the loader class that these two states cover what "pending or running" used to mean, so a queued load is still cancelled.

The second is the expander. It keeps `isPending`, `isRunning` and `cancel`, since the siblings use those too. However, the fields copied from the loaded playlist become `description`, `creator`, `author` and `image`. The final call becomes `build()` in place of `getPlaylist()`. The sibling that copies `description` in the same place supports this. I still need to check that `Playlist` exposes those four fields and that `expand(...)` returns something with `build()`.

Beyond this file, every other user of `Playlist.PlaylistLoader` and the expander has to move to the same names in one go. Some are visible as siblings and more are probably elsewhere. Otherwise the build stays broken. The cancel-intent handler here also sets the loader state and needs the new enum name.

A test should pin down the age check at its edges. With a positive limit, a negative age and an age above the limit both give STALE and return null. An age within the limit gives FRESH, returns the playlist and fires the loaded notification. With a limit of zero or less, the file is always treated as fresh.

A cancelled or failed load should return without changing status. `onDestroy` should cancel a loader that is loading but leave it alone when the status is SAVING. An expanded playlist should carry the description, creator, author and image of the loaded one.